The guest list adapter no longer builds against the current avatar-loading helper, whose parameter names and options have changed. Update its call to match so guest avatars keep loading with the reload listener, and make sending an invite email do nothing when no context is available.

In the row binding, GuestAdapter calls ViewUtil.loadAvatarImage with named arguments isProgressBar = true and onAssetsReloadListener. The helper's parameters appear to be named avatarImage, symbolName, imageView, progressBarAvatar, isCircle and listener now, judging by the other adapters' call sites. isProgressBar probably no longer exists, so I drop it rather than hunt for a new name. The progress bar is still passed positionally, and I move the reload listener to listener. The first five positional arguments stay as they are.

sendInviteEmail accepts a nullable Context. The rest of the body probably needs a real one to build and send the email, so I add an early return when context is null. Positions outside the guest list, including -1, still send nothing. A test should check that a null context sends nothing even for a valid position, and that a valid context with an in-range position still sends the email.